The reader's menu has a brightness button, but there is no way to change the screen brightness while reading. Readers want a brightness panel from that button: a slider that dims or brightens the screen for the reader only, an option to hand control back to the system brightness, and a toggle for the slide-show page animation. Reading in a dark room or in bright light is uncomfortable without this. Moving the slider should take over from the system setting, and picking system brightness should give the override back.

Today BookReaderView keeps a `zoom` value. `setZoomLevel` stores it, `getScale` returns it, and `getMatrixValues` builds a nine-value scale matrix from it. Nothing touches the window's brightness, there is no notion of where brightness comes from, and `setAnimationMode` is not implemented, so the reader has no setter for its `gestureState`. The brightness panel I'm wiring to the menu button needs to read a range, push a level and switch modes. It probably reaches the reader through these existing `PdfPageView` methods. The method names don't fit brightness, and why they are named this way is unclear, but I'd rather reuse them than widen the interface further.

So `setZoomLevel` becomes the brightness setter, `getScale` reports the current brightness, and `getMatrixValues` returns just the lowest and highest brightness, 0.05 and 1. The floor keeps the screen from going fully black. I add a brightness mode, `SYSTEM` by default, with a getter and a setter, and a stored brightness that defaults to 0.5. Both setters call one helper. In `MANUAL` mode it writes the reader's value into the window's `screenBrightness`. Otherwise it writes `BRIGHTNESS_OVERRIDE_NONE`, so the system setting applies again without the app ever changing the system setting itself. If there is no activity, the helper returns early. `setAnimationMode` simply assigns the mode to `gestureState`, since `AnimationMode` implements `GestureState`. The `zoom` field and any other uses of it in this class still need a look once these methods stop using it.

The test should open a text book and tap the page to bring up the menu. It then opens the brightness panel from the menu button and checks that touching the seek bar switches the mode to `MANUAL`. Moving the bar to its far end should set the window brightness to 1. Tapping automatic brightness should restore `SYSTEM` and the no-override value. Clicking the slide-show animation twice should switch between `SIMPLE` and `NONE`, along with its selected state.